The hint buttons screen no longer compiles. Building the reset action passes the state holders under their general types, and ResetAction's constructor now wants mutable state holders, both MutableState and MutableIntState. The build should pass again, and the reset should keep clearing the same states as before.

In HintButtonsLambda's remembered block, ResetAction is built from number, gameSession, state, third, first, second, sixth, fourthState, fifthState and countState, plus the trailing 0. The holders reach this point typed more loosely than ResetAction's parameters now ask for, so the call no longer type-checks. NewGameButtonLambda has the same mismatch with the same class (its flag is 1), and WordGridScreen has it with ResetBoardAction. That points to a constructor signature that tightened, not to a bug in this lambda.

I cast each argument at the call site: the six general holders to Q.MutableState and countState to Q.MutableIntState. Loosening the constructor again would undo whatever the other call sites now rely on, so I won't do that. The remember key and the composer.f/d checks stay as they are. A cast only holds if each value really is that runtime type. countState in particular must be an int state, or the first composition throws ClassCastException. That needs a look where these holders are created. A test should compose the hint buttons, trigger reset, and check that every holder is cleared.